The full-sync window check misjudges windows that wrap past midnight: when the lock is taken after midnight but still inside the window, the sync is not treated as in-window. Separately, cleanup leaves the external and internal units of work open when the bio services are torn down. Both need fixing.

Today, when fullSyncWindowLow is after fullSyncWindowHigh, the code always moves the high bound forward one day. That works for a lock time before midnight. Take a 22:00–04:00 window and a lock at 02:00. Low is 22:00 today and high becomes 04:00 tomorrow, so 02:00 today falls outside. I branch on lockTime. If it is after the unadjusted high, the lock is in the evening part, so I push high forward and recompute fsWinHighMills, because it probably feeds the bounds check that follows. Otherwise the lock is after midnight, so the window started yesterday and I move fullSyncWindowLow back a day. I still need to check how the low bound's millisecond value is derived, so the check picks up the shifted low. A test should cover locks before midnight, after midnight, and outside the window.

In cleanup, the bio services are cleaned up and nulled, but extUOW and intUOW are never closed, so they probably leak. I close each unit of work before its service's cleanup. I still need to confirm those fields are non-null whenever the service is.